The student-selection test in LessonActivityTest casts the adapter's item to BeStudent before reading its object id. That cast is noise that hides what is being checked. It should read the id directly, with the assertion's meaning unchanged.

Right now the test clicks the select control on the first row. It then asserts that getSelectedStudentIds equals a single-element list holding the object id of item 0. To get that id it writes an explicit (BeStudent) cast on adapter.getItem(0). The adapter is probably typed over BeStudent, so getItem likely already returns a student and the cast adds nothing. I still need to confirm that getItem's return type exposes getObjectId; if it does not, dropping the cast will not compile. I'm only removing the cast. The expected value, the click, and the later check that a reused row still shows the ico_im_ok tick all stay as they are.

This fits with a wider tidy-up: a few comments elsewhere are being rewrapped onto more sensible line breaks without any change in meaning. No production behaviour changes. The test must still pin down that exactly the clicked student's id is selected.